In the plugin's recipe setup, the local variables holding the result items have misleading names. The quartz block recipe stores its output in a variable called `wool`, and the quartz stair recipe uses the vague `qb`. Readers can misread which item each recipe yields. The names should describe the actual results, with no change in behavior.

Right now the enable_quartz_block branch builds an ItemStack of two QUARTZ_BLOCK and stores it in a local named `wool`. It then passes that to ShapedRecipe rezept1, which has a 3x3 shape of bones. The enable_quartz_stair branch builds a QUARTZ_STAIRS stack named `qb` and passes it to rezept6. The name `wool` is simply wrong. `qb` reads like "quartz block" even though it holds stairs. Both names invite mistakes when someone copies a block to add another recipe.

I'll rename them to `quartz_block` and `quartz_stair`. That matches the snake_case of the `enable_*` flags they sit under. Each variable is local to its `if` block and used only once, in the ShapedRecipe constructor, so nothing outside needs updating. The recipes, amounts, shapes and ingredients stay exactly the same. A quick in-game check that both recipes still craft their items is enough. The other recipe variables in between probably deserve the same look for mismatched names.